Several test classes that check the started dependency module, such as the stores, coroutines and module tests, each repeat the same setup. Each one has a Robolectric runner, a Koin field, a start-before-each-test step and a stopKoin after. The module should be started and stopped in one shared place so these tests cannot drift apart and new ones can reuse it.

Today StoresTest, CoroutinesTest and ModuleTest each carry the same boilerplate: @RunWith(RobolectricTestRunner::class), a lateinit Koin, a @Before that assigns startAds(...).koin, and an @After that calls stopKoin(). StoresTest passes its own context field to startAds while the others call RuntimeEnvironment.getApplication() directly. Under Robolectric those should be the same application, so I'll make one abstract base class in app.di that holds the runner annotation, a protected koin, and the start/stop hooks, and have each test extend it. A JUnit rule is the other option, but a base class keeps koin reachable as a plain field, so the test bodies barely change.

StoresTest still needs its own context for file paths under filesDir, so it keeps that field and the RuntimeEnvironment import. Its start/stop methods and the imports they used go away. ModuleTest keeps its @OptIn annotation. Probably other tests that start the module should move over too. No new test is needed. The existing tests passing unchanged shows the shared setup behaves as before.